The imports in this utility class give library types misleading or unreadable local names. MaterialContainerTransform is called LoadingConfig, OkHttp's Task is called DownloadInfo, and TaskQueue is called LogConfig. The coroutine Channel type is imported under three cryptic aliases, and BufferedChannel and ConflatedBufferedChannel each have one more. Signatures like createChannel, createContainerTransform and logFormatted therefore hide what they actually take and return, and readers have to keep checking the import block. Please make the code refer to these types by their real names, with no change in behaviour.

Right now the import block aliases several library types. MaterialContainerTransform becomes LoadingConfig. okhttp3's internal Task and TaskQueue become DownloadInfo and LogConfig. Channel is imported three separate times under different unreadable aliases, and BufferedChannel and ConflatedBufferedChannel each get one more. None of these names says what the type is, and three of them suggest a different meaning. createContainerTransform appears to return some loading configuration, and logFormatted appears to take download info plus a log config, when it really takes a Task and its TaskQueue. The three Channel aliases make createChannel look as if it juggles three different types. In fact its return type, the CHANNEL_DEFAULT_CAPACITY lookup and the fallback construction all name the same Channel.

The fix I want is to import each type under its own name and replace every aliased reference in this file. Kotlin import aliases only apply inside the file that declares them, so callers elsewhere see the real types already. Nothing outside this file depends on these aliases. I could instead keep aliases but choose better ones. That still leaves readers a layer to translate, and there is no name clash in these imports that would justify an alias. So I'm removing them. Before relying on that, I'll check that nothing else in the file declares or imports something called Task, TaskQueue or Channel that the plain imports could shadow.

In createChannel the behaviour has to stay exactly as it is. BUFFERED (-2) uses CHANNEL_DEFAULT_CAPACITY only when onBufferOverflow is 1. CONFLATED (-1) requires the default overflow and builds a ConflatedBufferedChannel with DROP_OLDEST. RENDEZVOUS (0) gives a BufferedChannel(0, null) under the default policy and a one-slot Channel otherwise. UNLIMITED gives BufferedChannel(Int.MAX_VALUE, null). Any other capacity goes to ConflatedBufferedChannel when capacity is 1 and onBufferOverflow is 2, and to Channel with the mapped overflow otherwise. The Channel(...) calls with three arguments are probably resolving to the library's factory function of the same name, not the interface. Importing kotlinx.coroutines.channels.Channel by name should bring in both, just as the aliases did, but I'll confirm it compiles to the same calls.

In logFormatted I'll also rename the parameter from config to queue, so it matches its type and its role as the source of the name printed first. That is a source-visible change for Kotlin callers that pass it as a named argument (config = ...). I need to search callers for that and update any I find. Positional callers and Java callers are unaffected. The message itself must stay the same: the queue name, a space, the label left-justified to 22 characters, a colon and space, then the task name, logged at FINE. The non-null assertion on log stays as it is.

createContainerTransform keeps its body and only changes how the type is spelled. It still builds a MaterialContainerTransform and sets isDrawDebugEnabled to false before the later colour and elevation assignments. Its public return type reads differently in source but is the same JVM type, so binary callers see no difference.

For verification, the main check is that the project compiles with no leftover alias references. Beyond that, a test should pin down the mapping in createChannel for each special capacity and overflow combination. It should also confirm that CONFLATED with a non-default overflow still throws IllegalArgumentException with the same message, and that logFormatted produces the same padded string for a given queue name, label and task name.